Every hero pack object loader currently has to implement the stream-based load method itself, and the weapon renderer loader and the hero loader carry identical copies of it: read the file as UTF-8, hand the lines to the serializer if there is one, then load the joined text. This shared behaviour should be defined once so loaders stop duplicating it and cannot drift apart.

The IHeroPackObjectLoader interface declares two load methods. One takes the raw String, and one takes a Callable<InputStream> plus an optional AbstractHeroPackSerializer. WeaponRendererLoader and HeroPackHeroLoader each implement the stream variant with the same body. It reads lines through FileHelper.readLines over a UTF-8 InputStreamReader, calls serializer.putData(index(), id, lines) when the serializer is non-null, and delegates to load(pack, reload, id, String.join("\n", lines)). I could pull this into a shared helper class or an abstract base, but both loaders already implement the interface, and the body only needs index() and the string load, both of which are interface members. So a Java default method on the interface is the simplest place for it.

I'll give the stream load a default body that is the same logic, and document that default. Then I'll delete the overrides and their now-unused imports from both loaders. Any other implementations still need a look, because they may have overrides that differ on purpose. A test should check that, with and without a serializer, putData gets the line list and the string load gets the lines joined with "\n".